Several design-time panels get enum and style classes by looking up hard-coded class-name strings, caching them in static fields, and turning any failure into an Error. This is verbose, and a renamed or moved class is only caught at runtime. Reference these classes directly so the compiler checks them.

In GpFormatChooserPanel, the style combo box is built from MxFormatStyle$Style, which a static loadClass helper resolves with Class.forName. The result is cached in a static styleClass field, and a ClassNotFoundException is turned into a NoClassDefFoundError. This looks like the old idiom for class constants before class literals. It is noise, and the string name is not checked by the compiler. Since MxFormatStyle is already used for the model field, MxFormatStyle.Style.class can be used directly. After that, loadClass and styleClass are dead code. Both are package-private statics, so I still need to check that nothing else in the package calls them before I delete them.

The same pattern appears in GpDecorationChooserPanel, GpFrameStylePane, GpBeanChooserPane and MxLookAndFeel, and I'll clean them all up together. GpBeanChooserPane needs new imports for the style classes. The behaviour should stay the same. A test should check that the style combo box still lists the same MxFormatStyle.Style choices.